In the crew alerts tests, two places hand-roll the same polling loop. The service-change alert test and the work-waiting helper each let the main looper and the clock advance in 100 ms steps, check a condition, sleep, and repeat up to a fixed number of times. The copies differ only in the condition and the step count, so any fix to how the tests wait has to be made twice and can drift between them. I want one shared way to wait for a condition, with each test keeping its current limit and meaning.

Right now `waitForWork` loops up to 900 times. Each pass idles the main looper for 100 ms and queries `WorkManager` for the infos under the tag. It returns true once some info has an id not found in `before` and every info is finished. Otherwise it sleeps 100 ms. The service-change test has its own loop of up to 50 iterations, checking `serviceChangeAlertShown()` in the loop condition, and asserts on it again after the loop. The two differ in one small way. The test loop checks before idling, while `waitForWork` idles first and then checks. Both end up with an idle before the final check, so for these callers idling first is the safe order.

I'll pull the loop into a static helper that takes a step count and a `Callable<Boolean>`. It idles the main looper for 100 ms, calls the condition, returns true if it holds, and otherwise sleeps 100 ms. After the last step it returns false. I'm using `Callable` rather than `BooleanSupplier` because the work check calls `.get()` on a future, which throws checked exceptions. With `Callable` they just propagate through `throws Exception`, which the helper and callers already declare. A method reference to `serviceChangeAlertShown` fits the same type.

For the alert test, the assertion now takes the helper's result directly, so it no longer calls `serviceChangeAlertShown()` one extra time after the loop. Its pass/fail meaning stays the same, with 50 steps and the same message. `waitForWork` becomes a single-statement delegation with 900 steps, and its comment moves onto the helper, which now owns the looper and clock behaviour. Nothing outside these tests should change. The existing tests staying green is the check that waiting behaviour is unchanged, especially the high-cost-link alert reaching the observer through the main looper.